The autoclick history screen crashes when a service or part amount is larger than an int can hold, for example "2500000000" rials. Integer.parseInt throws, and nothing in onSuccess catches it. Large rial amounts are realistic, so these screens should show them, grouped and formatted like smaller ones. The same fix is needed on the other screens that format Mablagh amounts.

Today AutoclickHistoryItemActivity turns each service and part Mablagh string into a number with Integer.parseInt. It then prints it back with String.valueOf, which normalises values like "00150" to "150", and passes the result to UiUtils.formatPrice. Any amount above int range throws NumberFormatException in onSuccess, which does not catch it. Rial totals can easily pass two billion, so this overflow is the real problem. Non-digit input throwing is a separate matter that I am not addressing here.

The smallest fix is to switch both the service and part branches to Long.parseLong. That keeps the leading-zero normalisation and the same input rules while covering far larger amounts. I will update the comment so it no longer lists "2500000000" as a failure, but it still says non-digits throw. ZaldatoInquiryActivity has the same two call sites and needs the same change. SoratHesabContent.numberWithSeparator parses with Integer.parseInt directly before NumberFormat, so BigDecimal suits it better there. A test should check that "2500000000" formats without throwing, that "00150" still shows as "150", and that non-numeric text still throws.